Robolectric UI tests start activities and never finish them. Each test class also defines its own copies of the helpers that launch screens and type, tap or read views. Screens left alive keep their price polling running into later tests, which can make results depend on test order. The tests should end every screen they start after each test, and the screen-driving helpers should live in one shared place instead of being copied into each test class.

Today ServerJobsTest and EarlierScreensTest each have a private `launch` that calls `Robolectric.buildActivity(type, intent).setup().get()`. MainScreensTest and AuthScreensTest call `buildActivity` directly. ServerJobsTest also carries its own `type`, `tap` and `text` extensions, EarlierScreensTest its own `type` and `tap`, and MainScreensTest its own private `text`, `type` and `tap` functions. None of them pause, stop or destroy the controller, so the activities stay resumed after the test. Their price polling, probably a repeating handler or coroutine tied to the lifecycle, keeps going and can fire while a later test is running.

I want to put this in the shared test utilities file that already holds `emptyDatabase` and `userPrefs`. A `start` function returns the `ActivityController` and records it in a module-level list. `launch` wraps it when a test only needs the activity. `closeScreens` walks the list, runs pause, stop and destroy on each controller, then clears the list. A test may already have destroyed or finished an activity itself, so I wrap each teardown in `runCatching` to keep one failure from blocking the rest. Because the list is global, every test class that launches screens needs an `@After` that calls `closeScreens`. MainScreensTest already resets night mode in its `@After`, so it closes screens first and then resets. Its private `text`, `type` and `tap` delegate to the shared extensions, and its `launch` goes through `start` so it still gets a controller. A good check is that polling stops once a screen is closed, and that a test still passes when run after another test that launched a screen.